Reading stored preferences means writing an explicit cast on every call, such as "as Boolean" for the offline-state flag, even though the default value already fixes the type. Those casts are noise and can fail at runtime. Calls should return the default's type directly.

Today, SelectDeviceViewModel reads "sp_offline_state" twice, once for the third mode title and once for the matching note. Each read is cast with "as Boolean" because MmkvUtils.getValue probably returns an untyped value. The same pattern shows up with String and Int defaults in SetDormancyViewModel and NotificationHelper's PrefStore.get. Each cast is a claim checked only at runtime, which the compiler cannot verify. The accessor itself probably needs a generic signature that infers its return type from the default argument. Once it has one, every caller can drop its cast.

Within this file only the casts go. The two branches must still choose the same index (AP mode versus QR scan), and they do. Other callers that cast still need a look, and so do any that pass a default of a different type than what is stored. A test should pin down that a Boolean default gives a Boolean back, that a missing key returns the default, and that the title and note lists stay aligned for both flag values.